When a RichTextView is created with a context that does not implement IRichText, emoji rendering fails. The cast throws, mEmojiUtil stays null, and any plain-text segment that would be converted to emojis throws. The rest of that line is then silently lost. The view should render emojis no matter which context hosts it.

Today the constructors that take one or three arguments set mContext and then cast it to IRichText to get the EmojiUtil. If the context is anything else, the cast throws ClassCastException. The catch only prints the stack trace, so mEmojiUtil stays null. Later, in the text-building loop, plain segments go to mEmojiUtil.toEmojiText, which throws a NullPointerException. That exception is caught per line, so the remainder of the line never gets appended. The comment there describes this behaviour.

The simplest fix is to fall back inside the existing catch blocks to the shared instance, EmojiUtil.getInstance(mContext.getAssets(), "emojis"). mContext is assigned before the cast, so it is available there. Requiring IRichText, or guarding every call site, would push the burden onto hosts or scatter null checks. A test should build the view with a plain Context and confirm that emoji and non-emoji text on the same line both come out. I also update the comment to match. The other constructor variants probably need the same check.